The static flag that `Achievements.describe` sets is named `unlocking`. That suggests an unlock is in progress, but the flag only records whether the achievement matched by the last described title is already unlocked. Callers and tests read it to decide how to present the description, and the name misleads them. Please rename the flag so its meaning is obvious. Behaviour should stay exactly the same.

Today `describe` takes the title from the text before the last "(" in its argument and walks the achievements. When a title matches, it sets `Achievements.unlocking` to the matched achievement's `unlocked` value and builds the description text. When nothing matches, it sets the flag to false and returns an empty string. The static initializer also starts it at false. So the flag is purely "was the last described achievement already unlocked", and has nothing to do with unlocking. I'm renaming it to `describedUnlocked`, which ties it to `describe` and to the `unlocked` field it mirrors.

Another option would be to have `describe` return the state alongside the text, which would remove the side effect entirely. That would change the method's signature and every caller, and I only want a clearer name here. So the field stays a public static boolean with identical assignments. I also update the Javadoc that mentions the side effect, and the static initializer. Because it's public, I still need to search the project for other readers of `unlocking`, probably including UI code. The existing test in ItemModelTest, which asserts the flag after describing "Sharp edge(1)" and "Shopper I(1)", must switch to the new name and should keep passing unchanged.